Blood pressure readings get a key timestamp (timeString) that is one month later than the record's own date. This key goes into the stamp that marks a reading as already sent, so the two fields must name the same instant.

In BpInfo, each record builds `date` from `time.toString()` and then formats `timeString` as "yyyyMMddHHmmss" using `month + 1`. The comment next to it even admits that the two fields disagree by a month. The `month` value apparently is already the calendar month that `date` uses. Adding one therefore shifts the key, and in December it probably produces a month of 13. The fix is to format `month` as it is. Rewriting `date` to match the key would be the wrong direction, because `date` is the value people read. I'll also replace the comment so it says the key and `date` are the same instant.

TmpInfo has the same `month + 1` in its timeString, so it needs the same fix. A test should parse every BpBean's and TmpBean's `date` from the stub device files, format it as "yyyyMMddHHmmss", and assert that the result equals `timeString`. Keys already stored under the old format will no longer match. That probably deserves a look.